The shared string utility exposes its app-resource string lookup under the single-letter name `a`. Every call site across the feed header, sticker, share, comment, music and proom dialog code reads as `StringUtils.a(R.string...)`, so a reader cannot tell what the call does without opening the utility. We want the lookup to have a descriptive name and every caller moved to it, including the overload that takes format arguments. Resolved text and formatting must stay exactly as they are, and static-field initialisation timing must not change.

In this header view, `StringUtils.a` resolves `R.string` ids to text. It runs in two static finals, `RECORD_PREFIX` and `RECORD_SUFFIX`, which resolve when the class loads. It also runs at bind time for the in-living label and for the forward labels chosen by `feed.getRealType()` when `feed.type` is 5. Other callers also pass format arguments, as in `comment_package_total` with an `Object[]`, `proom_link_apply_title` with `total`, and `music_fly_free_last_count` with a count. So `a` is overloaded, and any rename has to cover the varargs form as well as the plain one. Nothing is broken at runtime. The issue is that `a` says nothing, and `ToastUtils.a` sits right next to it in the comment dialog, which makes calls like that one hard to read.

I am renaming the method to `getAppString` in the utility and updating every caller in the same change. The other option is to add a descriptive alias and leave `a` in place as a delegate. I am not doing that, because it keeps two names for one thing and lets new code keep using the opaque one. A full rename is mechanical, and the compiler will flag any caller I miss. I am leaving `ToastUtils.a` alone. It is a separate utility and would be a separate task.

The rename does not change behaviour. The static finals still resolve at class load, so they still depend on the application context being available by then, exactly as before. Format strings still receive the same arguments. Before finishing I still need to search the whole project, including any reflection or Proguard keep rules that might name the method, because the visible callers are probably not all of them. A test only needs to check that `getAppString` returns the same text for a plain id and for a formatted id with arguments. The build itself confirms that no call to the old name is left.